The project does not compile. AddBikeActionListener still refers to the old type BikeHeader, which is now called Header in mybike. It also reads ConfirmBikeActivity's view model in a form that no longer works. The add-bike confirm flow and the My Bike header row should build and behave as before.

In mode 0, AddBikeActionListener casts arg1 to ConfirmBikeActivity and reads `activity.viewModel.value as AddBikeViewModel`. That is a lazy-style access to a property that is currently private. In mode 1, it casts arg2 to BikeHeader to pass bikeName to the MyBikeAdapter item click listener. Elsewhere the header type is being renamed to mybike.Header, which BikeInfoBaseBinding now holds. ConfirmBikeActivity's `viewModel` becomes a public delegated property typed AddBikeViewModel, so the listener can read `activity.viewModel` directly. That makes both the `.value` unwrap and the cast go away.

Keeping an alias for BikeHeader would only spread the inconsistency, so I update the import and the cast to Header. What stays the same: the main-thread read of name and code before the IO launch, and the use of `bikeName` on the header. One thing to test is that clicking the header row still delivers that bike's name to itemClickListener. Another is that confirming a bike reaches AddBikeViewModel through the activity's property.